Across the app, toast calls pass a bare 0 as the duration argument to CommonUtils.showToast, for example the "位置获取中..." message in TripManageActivity. Readers have to guess what 0 means. The calls should state their intended short duration explicitly, so the code is clearer and easier to keep consistent.

In TripManageActivity, the branch that runs when the location is not ready yet calls CommonUtils.showToast(mContext, "位置获取中...", 0). The other activities have the same magic 0, including ChatMyJPActivity, PickListActivity2 and CustomAreaChooseActivity. I am swapping the literal for Toast.LENGTH_SHORT, which is the framework constant the 0 probably stands for. The behaviour should stay the same, but the intent becomes readable. I prefer the framework constant to a local constant or a new helper overload because it needs no new API. It also matches what showToast probably forwards to Toast.makeText, which I still need to check.

This file needs an import for android.widget.Toast. Some other files already import it and only change the call. The index branches and the extras passed to OutWorkAddActivity stay untouched. No behaviour test makes sense beyond checking that the project compiles and the toast still shows briefly. I also need to grep for any remaining showToast(..., 0) calls.